The program item layout used by ExtendedCoverLayout has had its view ids renamed to a new naming scheme, so the generated ProgramItemBinding no longer exposes the old property names. The widget therefore no longer compiles. It must wire up the same views as before, meaning the covers, top and bottom icons, logo and its shadow, play icon, resume progress bar, commercialization icon, title and description, under their new names. Every program card should look and behave exactly as it does today.

ExtendedCoverLayout inflates ProgramItemBinding and, at construction, copies each child view into a role-named property. These include landscapeCoverImageView, portraitCoverImageView, topFirstImageView, topSecondImageView, logoImageView, shadowLogoView, playImageView, resumeProgressBar, commercializationIconView, titleTexView, descriptionTexView, bottomFirstImageView, bottomSecondImageView and bottomEndImageView. Those initializers still read old binding names such as landscapeCoverImageView, blockImageView, favouriteImageView and clockImageView. After the id rename those names are gone, so the class fails to build. The same rename runs through CoverLayout2, VodCoverLayout and ContentWideScreenCoverLayout, and I am updating those alongside this one.

My fix is to repoint each property at its renamed binding field and leave the property names alone. Subclasses use these protected members, so renaming them would spread the change well beyond layout wiring. Under the new names the landscape cover is backgroundCover, the portrait cover is coverImage, the two top icons are posterImage and favoriteIcon, and the logo shadow is divider. The play icon is overlayIcon, the bottom icons are thumbnailIcon, liveBadge and rightIcon, and the progress bar, commercialization icon, title and description map to progressBar, commercializationIcon, titleText and subtitleText. I leave the includedItem sub-binding, with homeBlockingShadowView and homeBlockingImageView, as it is.

The risky part is that the compiler catches only type mismatches. The custom types (CoverImageView, LogoImageView, ProgramProgressBar, CommercializationIconView, DecoratorTextView) would flag some wrong matches, but the two covers, the two text views and the plain ImageView slots are interchangeable. A swapped top or bottom icon would build and only show up as the wrong icon on screen. For that reason I want a rendering test, or at least a manual check, that binds a program and confirms each icon, the progress bar and the text sit where they did before.